The code calls FadeAnimations.colorFade, but the color-fade helper is now reached under a different name, so this call no longer matches it. The call site needs to use the helper's current name. That way the sheet cover's fade-in from transparent to the common cover color over 250 ms keeps compiling and keeps working as before.

Right now, when the sheet opens, the label container scales to 0.95 and shifts up. The cover view is made visible, and FadeAnimations.colorFade is started on the cover, running from 0 to context.getColor(R.color.common_cover) over 250 ms with a null final argument. Across the project, helpers are being given different names. Other call sites are moving the same way, such as DensityUtils.dp becoming dpToPx and menu builder setters becoming title and clickListener. So the helper's name here probably no longer matches.

The fix is to switch this call to createColorAnimator and keep every argument the same, so the animation's target, colors, duration and listener stay exactly as they are. I'm not wrapping or re-implementing the fade locally, because a plain rename keeps the behavior intact. I still need to check the other colorFade callers and that the renamed method returns something with start(). A check should confirm that the cover still fades to the cover color in 250 ms.